The Coq output reader hangs or misjudges results with newer Coq. A finished proof that reports "No more goals" is not taken as a success. A command that prints nothing, such as a Restart on an unchanged proof, stalls the reader. Both cases must be recognised so that proof searches keep running.

The gobbler reads coqtop's output line by line. It sets "success" and hands the state to the exchanger when a line contains "No more subgoals", "Proof completed" or "is defined". Newer Coq says "No more goals" instead, so a finished proof is never flagged. I add that phrase to the same condition instead of rewriting the match logic. The other phrases stay, so older Coq output still works.

The empty-line branch peeks at the start of the next prompt to tell whether Coq is ready. When a command prints nothing, the peek has already consumed part of the prompt. The line then holds only "< ", the rest of the prompt, so it is not empty and falls through. I treat a line that equals exactly "< " like an empty line and leave the peek logic alone. A test should feed output with "No more goals" and expect "success". A second test should send a silent Restart and check that the exchange still happens and nothing hangs.